Mutagenesis misbehaves on structures with more than one chain. If residues with the same sequence number are mutated in different chains (for example A:4, then B:2, then A:2), a new mutation is taken for a re-mutation of the other chain's residue. That mutation's row vanishes and its original residue is inherited, so Restore All does not return the loaded atoms. Cancelling a pending mutation also deselects the wrong atoms. Each chain's mutations should stay independent and restore cleanly.

When a mutation is applied, the loop over the children of mutationsPanel looks for an earlier mutation at the same position. It then reuses that mutation's original residue, removes its row and removes it from mutationController. The match is on getSequenceNumber alone, so a residue numbered 2 in chain B is treated as a re-mutation of chain A's residue 2. The fix is to also require that getChain() of the earlier mutated residue equals that of the new original residue. Keeping the sequence-number check and adding the chain check is simpler than switching to some identifier string, whose format across chains I would have to verify. In cancelMutationButtonActionPerformed, restoreMutation is called before deselectResidue. After the restore, getMutatedResidue probably no longer holds the atoms that were selected, so I deselect first and restore second, then null mutation.

The Structure residue sort compares only sequence numbers, so chains interleave. That should become chain first, then number. A test on a two-chain helix should mutate A:4, B:2 and A:2 and expect three MutationPanel rows. After Restore All it should expect zero rows and atoms identical to the loaded structure. A separate test that the mutated side chain keeps L chirality is worth adding.